The swipe-to-delete setup in ConfirmAdviceActivity, like several other activities, talks to the swipe RecyclerView library through one-letter types and methods: a, b, k and l, and calls such as k(), m(), o(), p(), q() and b(). Nobody can tell what each call does without looking it up. This makes the menu code hard to read and easy to get wrong. The code should use the library's descriptive API, namely SwipeMenuCreator, SwipeMenuItem, OnSwipeMenuItemClickListener and Closeable, while the menu keeps looking and behaving exactly as it does now.

Today the activity declares its menu creator as a `k` lambda taking the left menu, right menu and position. It builds an `l` item from a chain of one-letter setters, passes `height` (read from `R.dimen.item_height`) to `q` and -1 to `l`, and adds the item with `swipeRightMenu.a(...)`. The click listener is an anonymous `b` whose method `a` receives an `a` bridge. It calls `menuBridge.b()` and then handles only menu position 0. The behaviour is fine, but the names carry no meaning. The same pattern appears in ConsultationAdviceActivity, CustomRecordListActivity and MyGroupActivity, so this is one coordinated rename across them.

I map each call to the library's named equivalent. The creator becomes SwipeMenuCreator with onCreateMenu. The item becomes SwipeMenuItem, with setBackground, setImage, setText, setTextColor, setWidth and setHeight in the same order. The right menu gets addMenuItem. The listener becomes OnSwipeMenuItemClickListener with onItemClick, and the bridge becomes Closeable, whose smoothCloseMenu replaces `b()`.

I keep the lambda form here instead of switching to the anonymous class used elsewhere, so the change stays a pure rename. For the same reason `height` still goes to setWidth and -1 still goes to setHeight. The import block needs the same swap, and nothing else in the file should depend on the old names, though that is worth a quick check.

One thing deserves attention. This file names the listener parameters position, menuItemPosition and direction. The other activities put direction in the third slot. I leave the names and the `menuItemPosition == 0` check untouched, because renaming must not alter behaviour, but the parameter order probably deserves a separate look.

A manual or UI test should confirm that swiping a row still shows the red delete item with its icon, text and size. It should also confirm that tapping the item closes the menu and still deletes only for position 0.